In the scratch result popup, clip rewards show their item count wrapped in the knife reward text. That mislabels clip rewards as knives. Clip rewards should show just the plain count. Knife rewards should keep their current knife-formatted text.

In the branch where `knifeReward || clipReward` holds, the dialog fills either `rightText` (next to a coin amount in `leftText`) or `centerText`. It chooses by whether `leftText` is visible. Both paths always format `itemAmount` through `R.string.scratch_item_knife_txt`. So a clip reward gets the knife wording, and the comment even records that this is what happens. The cause is that the shared branch never checks which reward type it is handling.

The smallest fix is to pick the text by `clipReward` inside each of the two existing calls. Clips get `itemAmount + ""`, and everything else stays on the knife string. I could split the branch or add a separate clip string resource, but that would need a new resource that may not exist. The layout handling and the coin formatting stay the same. I'll update the comment to match.

One edge case needs a look: if both flags were ever true at once, the clip text would win. Tests should check both layouts, with `leftText` visible and hidden. A clip reward should show only the number, and a knife reward should still show the formatted knife string.